The order details screen's view model still relies on the old short-form way of getting the application context and on the old request-body property of the JSON request builder. These are being retired across the project in favour of clearer names. This file needs to move to the new names so it keeps compiling and behaving as before once the old forms are gone: the buyer audit post, the seller post and the failure toasts.

Right now `postDataByBuyer` builds its `jsonHandler` request by setting `body` to an `OrderFormDetailsBuyerRequest`. Its `onFail` toasts through `MyApplication.c()`. `postDataBySeller` also passes `MyApplication.c()`, both to `ServiceSender.sendWithContext` and to the toast in `onFailInfo`. The project is renaming these accessors. Other places are changing in the same way, for example a search filter activity that now toasts with `getContext()` instead of `getHost()`. So the old names here will stop resolving. The fix is a direct rename: `MyApplication.getContext()` in all three places, and `bodyObject` in place of `body` for the buyer request. I don't want a local context helper or a cached field. The view model should just follow the shared API so it doesn't drift from it again.

Behaviour should stay identical. The same request objects, the same URL "/uapi/purchase/buyer_audit.htm", and the same `loadingEvent` resets to `Net.LOAD_DATA_SUCCESS` on failure. I still need to confirm that `bodyObject` serialises the object the same way `body` did, and that `getContext()` returns the application context that `c()` returned. A test should check that a buyer audit failure still clears loading and shows the message, and that the seller request is still sent with an application context.